The start test builds SplashActivity directly. It never checks that the app's launcher entry actually opens the splash screen, so a manifest mistake that sends users straight past the splash, or to no activity at all, would go unnoticed. The test should confirm what really opens on launch.

Right now splashOpensTheMakersAppsWhoseButtonOpensTheMap calls Robolectric.buildActivity(SplashActivity::class.java) with no intent. Then it idles the main looper and checks that nothing has started before the delay, and that something starts after it. That covers the splash's timing but takes for granted that SplashActivity is where the app begins. What decides the starting activity is the manifest's launcher intent filter, and nothing in the test touches it.

I'll ask the package manager for the launch intent of com.telvoria.mapareacalculator through RuntimeEnvironment.getApplication(). I'll assert that its component class name is SplashActivity's. Then I'll build the activity with that same intent, so the splash runs the way the launcher would start it. The force-unwraps stay in, on purpose: if there's no launch intent or no component, the test should fail loudly and not carry on. The timing checks and the 1900 ms and 100 ms idles stay as they are.